The screen-size helpers in the common library are being consolidated. PhotoPickerActivity still imports ScreenUtils from the old `cn.weldetro.common.utils` package, which will not resolve once that class is gone. The activity should use the shared display helper so the courier app keeps compiling.

PhotoPickerActivity pulls getScreenHeight from cn.weldetro.common.utils.ScreenUtils. It uses that value to work out where the photo list slides in from: screen height minus three action-bar heights. Other courier views, such as FightOrderViewImageAverage, are moving from ScreenUtils in cn.weldetro.common.util to DisplayUtils in the same package, where dip2px becomes dpToPx. This activity points at a differently named package, "utils" with an s, so it probably would not be caught by a search on the exact package path. I want it on the same helper as everything else, not left depending on a stray class.

Only the import and the one getScreenHeight call need to change. I will keep the method name, and I need to confirm that DisplayUtils exposes getScreenHeight(Context) and returns the same full-screen pixel height. Otherwise the slide-in offset in the animation would shift. A quick check is that the list still starts at the same place on one device.